On the withdraw screen, the signal meant to fire when the screen resumes never emits, so anything waiting for resume does nothing. The screen and its dispatchers should use the base activity's created, refresh and resume signals and view setup, so resume handling works again.

Right now this screen declares its own aliases. createdSignal wraps readySubject, refreshSignal wraps refreshSubject, and setupView forwards to initViews. resumeSignal is a fresh event that, as its own comment says, nothing emits, because onResume is final in BaseActivity. BaseActivity should now provide createdSignal, refreshSignal, resumeSignal and setupView itself. Keeping the local copies would shadow or clash with those members, and dispatchers would keep listening to the dead local resumeSignal.

The simplest fix is to drop these four local definitions and leave a short note that they come from BaseActivity. The other aliases stay as they are: retrySubject2, withdrawalMasterData and getNetworkMonitor. I still need to check that every dispatcher using these names resolves to the base members, and that the base setupView takes the same binding type. A test should show that resumeSignal emits when the screen resumes, and that created and refresh still fire as they did before.